The timeline's duration accessor is named as if it returns milliseconds, but it returns microseconds (the underlying timeline duration). Callers clamp playheads, compute remaining recording time and format labels in microseconds. The name should match the unit so nobody mistakenly converts or compares it as milliseconds.

In this file, `applyProjectResult` and `seekTo` clamp the playhead to `0..duration-1` using `getDurationMs()`. The comments already say this range is in microseconds, and the playhead itself is in microseconds. In `TimelineModel`, the accessor just returns `timeline.duration`. So the values are already right, and only the name is misleading. It invites a future caller to multiply by 1000 or to compare the result against a millisecond constant.

I'll rename the interface method on `Timeline` to `getDurationMicros()`. Leaving the name alone and adding a comment is the weaker option, because every call site reads the name, not the comment. The rename has to reach every implementer and caller. That includes `TimelineModel`, the preview player label, streaming preview, voice recording, export settings and the fullscreen preview. I'll still look over the project for any other `getDurationMs` uses. No behaviour changes, so the existing tests should pin down the same numbers as before. For example, a duration of 5_000_000 clamps to 4_999_999, an empty project clamps to 0, and a seek past the end lands at duration-1.